Two problems show up in the details view. Entry text with Windows line endings (\r\n) does not split cleanly into lines: a stray carriage return stays in the text instead of being skipped like newlines and tabs. Auto-selecting a highlighted cross-reference that wraps over several lines selects the wrong text instead of the whole reference. Checking whether a selection is valid should also return false, not fail, when there is no selection yet.

When value is split into lines, the loops after para.createLine skip only '\n' and '\t' between segments. A '\r' from "\r\n" is not skipped, so it ends up in the following line's text or as a piece of its own. I'll treat '\r' the same as the other separators in both skip loops. In the auto-selecting branch that computes nEnd, the code looks up ret[0] in para.getPieces(). As far as I can tell, ret[0] is the piece where the highlighted run starts and ret[2] is where it ends, so the selection end falls back onto the first line's piece. Using ret[2] should let the end reach the last line of a wrapped reference. This probably needs a look at what ret holds before I rely on it.

That same branch can return null, and justifySelectionStart probably can too. Today isValidSelection passes both results straight to compare, which I expect fails on null. I'll compute both, return false if either is null, and only then compare.

Tests should check that an entry containing "\r\n" gives exactly the expected line strings. They should also check that isValidSelection is false before any selection. Last, tapping the highlighted piece at the end of line 0 of a long cross-reference should make getSelectionText return the full reference.